Reaching into a screen's ad timer to stop it is written out twice in the test support code. JsApiTest has a private helper that reads BaseActivity's timedTask and cancels its TimedTask's mTimer. The shared test host does the same reflective cancel inline when it tears down the last test's screens. The two copies can drift apart. There should be one shared way to stop a screen's ad timer and get its TimedTask back, used by both the host cleanup and the JsApiTest tests.

Today JsApiTest has a private static timedTask(BaseActivity) helper. It pulls the timedTask field off BaseActivity by reflection through Host.field, cancels the TimedTask's mTimer (a java.util.Timer), and returns the task so the test can tick it by hand. Separately, Host's cleanup loop over started activities does the same field-and-cancel chain in one long expression, so that an earlier test's timers don't tick into the next one. The field names "timedTask" and "mTimer" appear in both places. If either name changes, both copies have to be fixed.

I'll move the helper into Host as a package-level static method that takes the screen and returns the TimedTask. The cleanup loop calls it, casting the Activity to BaseActivity inside its existing instanceof check, and simply ignores the return value. Host already owns field() and the reflection imports, so it is the natural home. A copy in each file would keep the duplication, and a base test class would be heavier than needed. JsApiTest then no longer needs its java.util.Timer import. Its two callers, thePageLoadsAndShowsAdsThroughTheAdService and aTimedAdWaitsItsTimeOnlyWhilePlayedAndNotOnceCancelled, switch to the shared method. Behaviour should stay identical, so the existing tests that tick the timer by hand are the check: they should still pass, with the real timer never firing underneath them.